When the Bible reader waits for an ad and the wait times out, the loading dialog closes but the reader then sits idle. It never goes on to the rest screen, or in read mode to the book progress. A timed-out ad should not strand the user. The reader should carry on as it would once the ad is done.

Today QuizModeObserver, for kind 6, only does one thing on a true value of BibleVM.quizMode. If the fragment's gifDialog is set and added, it calls dismissAllowingStateLoss and stops there. Its class comment treats quizMode as "the reader has left for another screen" and says page swiping stays off. But the value that arrives here is the ad wait timing out, set by BibleMessageHandler. So closing the dialog alone leaves the user stuck without the next screen.

I could add the navigation to this observer myself. However, app.dispatch.CallbackAdapter case 6 already closes the loading dialog and continues without the ad: to the rest screen, or in read mode to the book progress. I'll delegate to it with the BibleReaderFragment target rather than copy that logic. A false value, which onResume sets again, must still do nothing. That means guarding on Boolean.TRUE.equals so that null and false are ignored. The class comment needs rewriting to match. A test should drive quizMode to true and assert that the rest screen, or the progress screen in read mode, starts. It should also check that false starts nothing.